The consent-gate unit tests exercise PrivacyManager with a setup that the app never uses: a throwaway launcher activity declared inside the test, plus hand-written process and preference values. The "agree" path passes by starting that fake launcher, so it says nothing about whether the real app starts correctly after consent. The guards should be tested with the setup the app actually gives the gate, with the real main activity. Agreeing should be covered through the app's own consent screen, and refusing should be shown to leave nothing stored.

PrivacyManagerTest currently declares a nested Launcher activity and a config helper. The helper builds a PrivacyManager.Config with the shopkeeper package, a caller-chosen launcher process name, "sp_shop_local", "PREFERENCES_KEY_LEGAL" and Launcher.class. One test checks that calls before init fail with "Not initial". It then inits, agrees through notifyPrivacySigned(true), and asserts three things: the preference is true, needSignPrivacy flips, and the fake Launcher is started with FLAG_ACTIVITY_NEW_TASK because no main process listens on the socket. A second test inits, shows that a second init with another config is ignored, refuses, and checks that isPrivacySigned stays false and no activity starts.

The trouble is that the agree test passes against a launcher the app does not have. Whether the real MainActivity comes up after consent depends on the app's own wiring, and the fake class hides that. The same pattern shows up in neighbouring tests: a fake deep-link page registered with the package manager, a stubbed upgrade request, and a config value set by poking a stub. They are all being moved to the app's real declarations. Here the agree path belongs with the app-start test, which goes through the real consent screen, so I am dropping it from this file rather than rewriting it.

I could keep the hand-off test and just swap Launcher.class for MainActivity.class. But that still only drives PrivacyManager directly, and it duplicates what the end-to-end consent test will cover, with a weaker view of it. What stays here are the guards, because they are properties of PrivacyManager itself. The guards are the refusal before init, the ignored second init, and refusal storing nothing. I will fold them into one test whose first config matches what PrivacyInitializer passes, with MainActivity.class as the launcher. That keeps the inline config explicit, and I can delete the helper.

There are a few edge cases. PrivacyManager is process-wide, so the @Before that resets the instance and the teardown that clears "sp_shop_local" both stay. The "Not initial" check has to run before any init in the same test. The ignored second init passes a null launcher class, which is fine only because it is ignored. Refusal used to be checked only through isPrivacySigned. I am adding a direct read of the "PREFERENCES_KEY_LEGAL" boolean, so an accidental write of true would be caught. The check that nothing starts on refusal stays.

Other things have to change with it. The imports for assertTrue, Activity and Intent go, and MainActivity comes in from com.bralavan.shopkeeper.ui. The class comment should say this file covers the guards and point agreement at the app-start test. The app-start test must actually cover agreeing and the launch that follows. I still need to confirm that the values in the first config match PrivacyInitializer exactly, the privacy process name in particular.

The test should pin down three things: the exact "Not initial" message before init, that the first config survives a second init, and that refusal leaves isPrivacySigned false, the stored preference false, and no started activity.